Java code has to reach the data provider manager as `DataProviderManager.getInstance()` (and `getInstanceLazy()`), but today only a companion-object route exists. The provider list also comes back star-typed, so callers cannot hand values to the stores without casting. Both should just work.

Today the manager's singleton is a lazy, synchronized `instance` property on the companion. From Java that compiles to `DataProviderManager.Companion.getInstance()`, not a static call on the class. If I add `@JvmStatic fun getInstance()` to the companion, its JVM signature clashes with the property getter. So I rename the getter with `@get:JvmName("instanceValue")` and keep the property itself. Kotlin callers still write `instance`, and both static functions return that same lazy object. I do the same for a new `providerList` property, naming its getter `providerListValue` so it does not collide with `getProviderList()`.

`getProviderList()` currently returns `List<DataProvider<*, *>>`. Star projection blocks passing any argument into a store's consumer methods. I widen it to `DataProvider<Any, Any>` through an unchecked cast of `providers`. The cast is not verified, so each store has to check the kind of value it receives. A mismatched value would probably fail at runtime instead of at compile time. `getProviders()` keeps its star-typed signature and still delegates to `getProviderList()`, which should compile because `List` is covariant.

A test should pin down that the static `getInstance()`, `getInstanceLazy()` and the Kotlin `instance` all return the same object. It should also check that `getProviderList()` holds the same stores as `providers`.